App code reaches shared helpers through `androidx.activity.n`, a class whose name says nothing about what it is. This includes the ObjectBox `store`, `putLongPair`, the week-weight save and load calls, and `DISPATCHER_IO`. Putting app-level state under an androidx package name confuses readers and tooling. These helpers should be reachable as `com.valvivia.pregnancyapp.AppHelpers`, and every caller should use that name. Behaviour stays the same.

Right now `MyObjectBox` imports `androidx.activity.n` and calls `n.putLongPair` three times. It writes the last entity, index and relation id/uid pairs into fields 4, 5 and 7, and only when each id is non-null. Many other places read or write `n.store` or `n.DISPATCHER_IO`, or call `n.saveWeekWeight` and `n.getFirstWeekWeight`. Some use the fully qualified `androidx.activity.n` inline. `MyApp` assigns the store, and the record listeners, list activity, dialogs and tests consume it. The cause is only naming: the helper holder sits in a package it does not belong to.

I'm moving the holder to `com.valvivia.pregnancyapp.AppHelpers` and updating callers to that name. I'm doing this instead of adding a forwarding alias under the old name, because an alias would keep the misleading package alive. The null-id check and the field numbers in `MyObjectBox` stay as they are. The `store == null` paths that throw the uninitialized-property error also stay. In test files that only drop the old import, I still need to check that `AppHelpers` resolves, probably through the same package or an added import. A test should confirm that after `MyApp` starts, `AppHelpers.store` is set. It should also check that a saved week weight reads back through `getFirstWeekWeight` with the same weight and week.